Several shared helper classes used across our activities and dialogs have meaningless names, so call sites are hard to read and review. Examples are the click-throttling helper, the JSON/string formatting helper, the event-payload builder and the HTTP request wrapper. Nobody can tell from a line like a throttle call or a request callback what it depends on without opening the class. Please give these helpers descriptive names and update every place that uses them, including this reward-video activity. App behaviour must stay exactly the same: same requests, same click throttling, same reported events.

This activity leans on four helpers whose names say nothing. `vidlnbddp4` throttles clicks on `iv_open` with a 2000L window before `showRewardVideo` runs. `uhfc3` builds the request, chains `ۂ` parameter calls and takes a `u4fd_2<JSONObject>` callback. `ray8` supplies both `format` for the dialog title and `isStringEmpty` for the session check. `bhn8` creates the reward payload that `sendReward` fills with `params`. Reading the file, I can only work out each role from how it is used, and every other caller has the same problem.

The plan is a pure rename. `vidlnbddp4` becomes `ClickBinder`, `ray8` becomes `GsonUtils`, `bhn8` becomes `PayloadBuilder` and `uhfc3` becomes `HttpRequest`. Each class keeps its package: `com.alipay.sdk.m.ui`, `com.alipay.sdk.m.lifecalc`, `com.alipay.sdk.m.result` and `com.alipay.sdk.ad`. I am deliberately not touching method names such as `䇳`, `ۂ`, `䆍`, `㮢` or the nested `u4fd_2`. I also leave other unclear types like `akqk5`, `moymvoynm0` and `ewuybtmmqp6` alone. Renaming members as well would widen the change and make it harder to confirm nothing moved. The class names are the part that shows up most at call sites, so they come first.

I considered keeping the old classes and adding descriptive aliases or wrappers that delegate to them. That would let callers migrate slowly. It would also leave two names for each helper and invite new code to pick either one. The rename is mechanical and the compiler catches every miss, so replacing the names outright is cleaner.

The change spreads well beyond this file. `CheckinController` uses `ray8.fromJson` and `uhfc3.㮢` with typed callbacks. `RewardGuideDialog` uses all four helpers. The check-in activity `mdfjmrgub0` imports them too. I still need to search the whole project for remaining references to the old names, including fully qualified ones. In that same check-in activity the layout and view ids resolve through `com.alipay.sdk.m.j0.R` and a `drawable` import from the same place. While I am in there, I plan to point those at the app's own `dirty.cat.chargingbox.zhisheng.one.R`, as this activity already does. I will confirm the ids it uses, such as `iv_day1_bg` through `iv_day7_bg`, `lv_day1` onward, `broastTv` and `iv_close`, exist in the app resources.

Edge cases are about behaviour staying the same rather than new logic. In this file the anonymous `HttpRequest.u4fd_2<JSONObject>(JSONObject.class)` subclass must keep overriding the same `onSuccess`. The `!isStringEmpty(sessionId)` guard and the `newCoin != 0` check must read exactly as before. The `checkFlag` and `computeFlag` calls next to them stay untouched. The generic typed callback in the controller, `u4fd_2<ewuybtmmqp6>`, is the spot most likely to break if the nested class is not carried along with the rename.

For verification, a successful build of the whole module is the main signal, since any stale reference fails to compile. Beyond that, a test should pin down a few things. The throttled click on `iv_open` should still fire `showRewardVideo` once within the window. `sendReward` should still add the coin param only when non-zero and the session param only when non-empty. A grep-style check should confirm that none of the four old class names remain anywhere in the source.